When a non-insert value is unset on a PersonalGroup, the personal property is cleared from the security manager even if the group belongs to a user other than the one logged in. That touches the current user's personal properties incorrectly. Clearing should happen only for the logged-in user's own group, and a missing security manager should not cause a crash.

Right now, unsetValue calls super.unsetValue and then, for every non-insert removal, clears the property from the application's security manager whenever an Application instance exists. The security manager's personal properties probably relate to the logged-in user, but a PersonalGroup can hold another user's values. Editing someone else's group therefore wipes entries in the session user's store. I will add a check that app.getUsername() is non-null and equals this.getRef(). I compare against the group's own ref rather than the ref argument, since the ownership rule is about whose group this is. I also fetch the security manager into a local variable and skip the call if it is null, because the current code assumes it is always there.

The insert path and the call to super stay as they are. Tests should cover four cases. A matching username clears the property. A different username, or a null username, leaves the security manager untouched. A null security manager does not throw.